The page-level error handlers in several JSP pages use confusing local names. A variable holding the redirect script is called `JS_VALUE` or `locale`, and the locale value is called `redirectJS` or `str`. Together these make the fallback path hard to read and easy to misedit. The handlers should be readable and consistently named across pages, with output behaviour unchanged.

In this handler, the locale setting is read with `getUserSettingValue(UserSettingEnum.LOCALE_ENUM.db, "DEFAULT_INSTANCE")`, defaulting to an empty string, and stored in `redirectJS`. A script that sends the top window to `Tools.getURL(71)` with that locale is stored in `JS_VALUE`. The same variable is then overwritten with `UtilBean.showError` output when a stack trace is rendered. It is printed in the `finally` block. The names invert their meanings, since the locale is called "redirect JS" and the variable also ends up holding an error trace. Sibling pages follow the same pattern under still other names.

I'll rename the locale to `userLocale` and the output to `errorMsg`, using the same names in the other pages that carry this block. I'm keeping each handler inline rather than pulling the shared script-building into a helper. That would touch more files and risk changing behaviour in generated page code. Every reference has to be updated together, including the assignment inside the trace branch and the `out.println` in `finally`, or the page won't compile. A check should confirm that the emitted redirect script and the error output are byte-for-byte identical before and after, including when the locale is empty.